NotificationsViewModel gets its firm dependency as the opaque N9.u_2 type and reads the user profile through an unclear cast and method. The goal is for it to depend on the app's named FirmNavigator and read the profile from AppPreferences. That way the wiring is readable and matches what the DI module provides.

Right now the constructor takes an N9.u_2, casts it to N9.E_2 and calls e() to get the Pb.d_2 profile that the rest of the model uses. Neither name says what it is, and the cast ties the view model to an unclear concrete type. I'll type the parameter as app.cache.FirmNavigator and get the profile by casting to app.cache.AppPreferences and calling getUserProfile(). That keeps the same Pb.d_2 result, so nothing downstream changes. The cast is still a runtime assumption. The instance bound for FirmNavigator has to also implement AppPreferences, and I need to confirm that in the binding.

The view-model factory in DefinitionFactory (case 4) has to resolve FirmNavigator.class instead of N9.u_2.class. Otherwise construction won't compile. A test should build the model through that definition and check that firmTyped is the user profile the preferences return.